The agreement form is out of step with the shared address code. The country, province and city fields for both the home and work address, in the normal and the adult sections, are still treated as editable text inputs, but they are only ever filled from the address picker. The form also still listens to the province-loading callbacks under their old names. The form should build against the current loader, open without crashing, show the picked region as plain text, and keep the loading spinner, the refresh toast and the picker working as before.

AgreementActivity reaches its views through Kotlin getter properties that call findViewById. Because each property is declared as android.widget.EditText, the generic call is inferred as findViewById<EditText>. That holds for et_usercountry, et_userprovice, et_usercity, et_workcoutry, et_workprovice and et_workcity, and for their et_adult_ twins. If the layout now declares these region fields as plain TextViews, which is likely since they are display fields filled by the address picker, the first access fails with a ClassCastException at runtime. The compiler will not catch it.

The fix is to type these twelve properties as android.widget.TextView. I do not want to widen them to View. The picker code probably sets their text, and TextView still gives setText and getText, so reads and writes should keep compiling. I still need to look for any use that relies on EditText-only members, such as setSelection or an Editable returned from text. Those would need changing where they are used. Free-text fields like et_useradress, et_work_adress, et_usernumber and et_wxnumber stay as EditText, because people type into them. Each new type has to match the layout exactly. I will check every id in the relevant layout file, including the misspelled ids such as coutry and provice, which must stay as they are.

The second issue is in the anonymous listener passed when provinces are loaded. It currently overrides onError and onComplete(list: List<Province>?). The parse task's listener now seems to use onEmpty and onParsed, so these overrides no longer match anything and the activity will not compile. I am renaming them and keeping the bodies as they are. onEmpty hides the loading dialog and shows the address_dz_refresh toast. onParsed casts the list to ArrayList<Province>, caches it in provinces, and calls showAddressPicker with isWork and isAdult. The start callback that calls showLoading stays untouched.

One edge case is that onParsed takes a nullable list but immediately does an unchecked cast to ArrayList. A null list, or a different List implementation, would throw there. I am keeping that behaviour. I should check that the task only calls onParsed with a non-empty ArrayList and sends empty or failed results to onEmpty. If it does not, the cast is a problem waiting to happen. Other callers of this listener, probably in the new AddressActivity, need to use the same names.

For testing, an instrumentation test should open the agreement screen and read every region property for the normal and adult forms without a class-cast failure. A second test should drive the province loader into both outcomes. On an empty result it should check that loading is hidden and the refresh toast appears. On a parsed result it should check that the picker opens for the right section and that the chosen names end up in the matching TextViews.